When the account is signed in on another device, the conflict dialog's confirm button only closes the tab activity and opens the login screen. The user stays signed in to chat and the local session remains. Confirming should sign the user out fully, as the settings logout does.

Today `LogoutDialogClickListener.onClick` dismisses the dialog, clears `activity.conflictDialog`, finishes `GCTabActivity` and starts `LoginActivity`. It never ends the chat session or the app session. After a "signed in elsewhere" conflict the user therefore lands on login while `EMChatManager` still holds a current user and the app still reports being logged in. The settings screen already has a logout path, and the confirm button should do the same things before login opens. Those are: `EMChatManager.getInstance().logout(null)`, `activity.app.clearSession()`, and setting the "RefreshClubHome" and "isRefreshTouxiang" preference flags through `SharedPreferencesUtil` so the home and avatar views reload for whoever signs in next.

I copy these calls inline rather than pulling out a shared helper, because it keeps the change small. The settings logout probably does the same steps and should get a look so the two don't drift apart. A Robolectric test should trigger the sign-in-elsewhere conflict and click the dialog's positive button. It should then check that `LoginActivity` starts, that the chat current user is null, and that the app is no longer logged in.